The pad second-verification dialog no longer lines up with the passport SDK API that the rest of the pad login code uses. It still depends on a loose set of helpers: a toast utility, a keyboard utility that also draws backgrounds, an availability checker, a presenter factory and a verify bean from an unclear package. Those no longer match the third-party login view and presenter contract. The dialog should build and behave exactly as before against the current SDK: same QQ and WeChat icons, same toasts, same rounded background, same verification flow.

Today PadSecondVerifyDialog gets its collaborators from several places. Toasts go through ToastUtils2. The rounded background comes from KeyboardUtils.setLiteBgWithAllRound. The QQ and WeChat icon visibility comes from ThirdLoginAvailability. The presenter comes from PermissionSceneUtils.getInstance().createThirdLoginPresenter, and the view is typed as ThirdLoginContractView. VerifyBean is imported from a package named verify. The names and package layout are odd and it is unclear why they are split this way. What matters is that the sibling pad classes are moving to the SDK's own entry points. PadThirdLoginContractView, for one, now implements ThirdLoginContract.View instead of ThirdLoginView. This dialog has to follow or it stops compiling.

The core constraint is the view type. getThirdLoginContractView builds a PadThirdLoginContractView and stores it in mThirdLoginContractView. So the field, the getter's return type and whatever the presenter accepts all have to be ThirdLoginContract.View. Once that holds, I can construct ThirdLoginPresenter directly with that view, which is the presenter class this file already imports. Keeping the indirection through PermissionSceneUtils would mean keeping a dependency the surrounding code is dropping. It would also hide which presenter type is really in use. A direct constructor is simpler and matches the field type exactly.

The other replacements are like-for-like. ToastHelper.showToast takes the same activity and message, so "验证失败", "QQ验证失败" and "微信验证失败" stay exactly as they are. PBUIHelper.setLiteBgWithAllRound takes the same root view and the same StringUtils2.dip2px(12.0F) radius. LoginChecker.isWeixinAvailable(mActivity, false) and LoginChecker.isQqAvailable(mActivity) replace the two availability calls. I keep the same boolean second argument for WeChat. I still need to confirm that the two checks mean the same thing on pad, because the visibility logic depends on them. Each icon shows only when available, and the whole row hides when neither is. VerifyBean moves to the dm package, which is what the scan-verify dialog now imports too. The callbacks that use it should need no change beyond the import, though I'll double-check the field accessors are the same.

One edge case is the null handling around the presenter. The QQ and WeChat entry points call getThirdLoginPresenter when the field is null. Then they check for null again, toast and return. The comment says that second check guards against a factory returning null. With a plain constructor that can't happen, so the check becomes unreachable in practice. I'll leave it in place anyway. It costs nothing, keeps the failure toasts if construction is ever swapped back to something fallible, and keeps this change limited to matching the new API. The lazy creation and reuse of one view and one presenter per dialog stay the same, so the presenter and view still share the thirdLoginCallback bound to this dialog.

Nothing else in this file should need touching. PsdkLoginSecVerifyManager, DebugLog2 and StringUtils2 stay as they are. The change has to land together with the pad files that are moving in the same direction: PadThirdLoginContractView, PadScanVerifyDialog and the verification activity. Otherwise the view type won't line up at compile time.

A test should pin down the visible behaviour rather than the wiring. The WeChat and QQ icons toggle independently with availability, and the row hides when both are unavailable. A failed verification while the dialog is showing produces the "验证失败" toast. Repeated calls to getThirdLoginPresenter and getThirdLoginContractView return the same instances. Tapping QQ or WeChat reaches doQQSdkLogin or doWeixinLogin on that presenter with the dialog's activity.